The dashboard place screen reads and shows time-spent values that are stored in seconds: the accumulated geofence value is capped at 86400, one day. The code, however, calls these values "minutes" throughout. It even converts them with a variable named "hours" before labelling the result as minutes. This naming misleads anyone reading or changing the screen and invites a wrong unit conversion later. The names should say that the values are seconds. What the user sees on markers, in the list, in the sort order and in the stored totals must not change.

Today the fragment keeps a parallel list called placeMinutes and fills it from the geofence and active-place cursors. It sorts that list descending with a swap sort, keeps the top two entries, and passes it to addMarker and to PlaceRowAdapter. In onPostExecute it parses each entry into an int named minutes, divides by 60 into an int named hours, and prints that number followed by the localized "minutes" string. The update path uses readMinutes, which returns the stored value for today or "-1". That result is added to a local named seconds, and the total is capped at 24 * 3600 before it is written back.

The cause is plain naming drift. Everything written to the table goes through that seconds variable with a one-day cap in seconds, so the stored column holds seconds. Only the identifiers still say minutes. The onPostExecute block is the worst case: the arithmetic is correct, since seconds / 60 gives minutes, but the names claim it is minutes / 60 giving hours, and then the "hours" value is printed as minutes. A reader who trusts the names could "fix" that into a real bug.

I am going to rename rather than convert. One option would be to store minutes and drop the division, but that changes data already on disk and the meaning of the value passed to PlaceRowAdapter. I would rather not touch either for a clarity fix. So placeMinutes becomes placeSeconds, readMinutes becomes readSeconds, and the addMarker parameter becomes seconds. The sort temporary becomes temp_seconds, and previous_minutes becomes previous_seconds. In onPostExecute the parsed value becomes seconds and the quotient becomes minutes, which is what is actually displayed. The comments about the sort and the swap get the same wording. The arithmetic, the "-1" sentinel, the greater-than-zero check before adding, and the cap all stay as they are.

Some names stay as they are for now. The cursor column index names, minute_index and active_minute_index, still say minute. They refer to the database column, and renaming the column is a schema change I do not want to mix in. The R.string.minutes label stays too, because the displayed number really is in minutes. PlaceRowAdapter takes the list positionally, so nothing breaks. I still need to look at how it formats that first list, and check whether it also assumes minutes in its own names or maths. addMarker receives the value but may not use it, so the rename there is cosmetic.

Behaviour to keep intact includes integer division, so 59 seconds still shows as 0 minutes. A null or non-numeric value still throws out of the sort and leaves the lists as built so far. The remove-at-index loop still keeps only the first two entries. The accumulation still skips a "-1" or zero previous value, and still clamps at 86400.

A test should pin that behaviour rather than the names. Given stored values of 125 and 3600 seconds, the markers should read 2 and 60 minutes. A list of three rows should sort descending and truncate to the two largest. A previous total of 300 plus 125 new seconds should write 425. A total that exceeds one day should be written as 86400. Each of these should match what the screen produces before the rename.